The Paladin facade is called inconsistently. Classes record their ids through recordClass, register, registerClass or Paladin.record, and resolve layouts through resolveLayout. Every class should use one agreed pair of entry points, including ShareToastFragment, so the codebase reads uniformly and no caller is left on an outdated name.

Today ShareToastFragment records its id in a static initializer through PaladinFacade.recordClass. In onCreateView it passes R.layout.share_common_toast through PaladinFacade.resolveLayout before inflating. Other classes do the same job through register, registerClass or the older Paladin class directly. The calls mean the same thing but carry different names. I am moving everything to recordId for the static id and recordResult for the layout wrapper. Those are the names the facade now standardizes on across the other touched classes. I considered keeping aliases for each legacy name, but that would keep the inconsistency alive.

For this file the behaviour should not change. The same long id is recorded, and the same layout id is returned and inflated with the same container and attach flag. The PatchProxy dispatch stays as it is. Remaining callers of the old names elsewhere still need a search, including imports of Paladin. A check should confirm that the fragment still inflates the toast layout and that the project compiles with no references to the old methods.